Across many activities, a private method called observeViewModel does things unrelated to observing the view model. In this screen it builds the location permission chain and starts locating. The misleading name makes the onCreate flow and the locating observer's re-entry hard to follow. Each such method should be renamed to describe what it actually does.

In this activity, onCreate calls observeViewModel before viewModel.checkLocationPermission and bindEvents. Per its comment, observeViewModel builds the ACCESS_FINE_LOCATION permission chain: the first callback locates, and the second shows denied_locate_permision. The viewModel.locating observer ignores the emitted Boolean. If the network is down it sets locatingText to locate_error; otherwise it calls observeViewModel again, so each event starts a fresh chain. Nothing in that method observes LiveData except the re-entry point, so the name misleads. I am naming it requestLocationPermission, which matches what a reader needs to know at both call sites. CityPickerActivity already uses that name for the same idea.

This is a pure rename. Behaviour, call order and the single-entry re-run from the observer stay identical. I also need to update the comment above the locating observer that names the method. The other activities get their own descriptive names for the same reason. In RemoteControlActivity the old observeViewModel3 really does observe, so it becomes observeViewModel. There is no behaviour to test beyond the build compiling. A quick check still needs to confirm that no subclass or reflection refers to the old private name.